The extra-charge dialog, like several other screens, gets its icons and its layout-node callbacks through short accessors with unclear names such as u1.J_2.A(), k2.h_2.Q() and n0.k_2.b/d/e/f. A reader cannot tell which icon appears in the toggle, or which node callback goes into each slot. The dialog should name the icons and node callbacks directly, so it can be read and kept up to date. Rendering and behaviour must stay exactly the same.

In kind 0 of ExtraChargeLambda, the icon switches on state.value as Boolean: one accessor when true and another when false. The description and tint switch on the same value. From context, the true branch is a check mark and the false branch is a pencil/edit glyph, so Icons.Filled.Check and Icons.Filled.Edit are the natural named equivalents. That needs the material icons imports. Further down, the row-emitting branch reads four callbacks from n0.k_2 for the constructor, the measure policy setter, the composition-locals setter and the key-hash setter. These map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash.

I am only swapping references and leaving the surrounding flow alone. That covers the applier check, the useNode path, the G.i_2.N calls, and the condition that writes the key hash when inserting or when the remembered value differs. Rewriting the whole block as an idiomatic Row is tempting, but it would widen the change and risk altering group keys. I keep the mechanical replacement. The same n0.k_2 pattern appears in ExtraChargeHeader, DeviceScreenContent, QrScannerDialogContent and QrSyncCardLambda, so I update them together and keep the mapping consistent. I also still need to confirm that the icon accessors in the settings and QR cards map to the glyphs I assign.

The main risk is a wrong mapping, whether a swapped icon or a setter put in the wrong slot. A test should toggle the Boolean and check that the Check icon and the true-branch description appear together, then the Edit icon and the false-branch one. It should also check that the row still lays out its children after recomposition.